The movie screen hardcodes its catalog id (4), its channel type id (14) and its default sort value (1) as bare numbers in several places. That is hard to read, and the two listing requests can drift out of sync if one is edited and the other is not. These values should come from the shared configuration that already holds the movie catalog keys, so every request for this channel uses one definition.

MovieActivity already reads its catalog settings from D.MOVIE (CATALOG_SORT_KEY, CATALOG_KEY_NAME, CATALOG_KEY_VALUE), but it calls asynUpdateCatalog with a literal 4. It builds the initial listing URL with JSONSturct.getCGIURL(14, 1, -1, -1, -1), and CatalogItemClickCallBack.execute_tay repeats the 14. The comment there says the first argument in both places must match, or filtering won't reload this channel, which makes the duplicated literal a real hazard. I'm replacing the numbers with D.MOVIE.CATALOG_ID, D.MOVIE.TYPE_ID and D.CATALOG_SORT_DEFAULT. These constants still need to be defined in D with values 4, 14 and 1 unless they already exist, and I need to check that.

I'm not moving the URL building into a shared helper, because the call sites differ only in their arguments and the goal is just naming. The -1 "no filter" values stay literal. Behavior should stay the same, so a test should check that the initial URL and a filter URL with the same sort and filter values come out identical to what the literals produced, and that the catalog request still uses id 4.